On the shop detail screen, switching tabs or reloading quickly can leave the wrong products on screen. A response from an earlier request can arrive after a newer one and replace or append to the list, so it shows items from a tab the user has already left. Only the latest fresh load, and "more" pages that follow it, should update the list. The other paged list screens have the same problem and need the same behaviour.

Both loaders in this activity follow the same pattern. One calls limitDiscountFront and the other calls productShopList. A non-"more" call resets offset to 0 and shows the loader. Its onSuccess then dismisses the loader and, if llPreview is still there, appends or replaces the list. Nothing ties a response to the request that is current. A slow earlier call can win the race, and a "more" page requested before a tab switch can append onto the new tab's list. Cancelling the in-flight Call would mean keeping Call references around the HttpUtils.enqueue wrapper, and I would still need to check how a cancelled call reports back. A generation counter is simpler. A requestId field is bumped on every fresh load, each request captures it, and onSuccess returns early on a mismatch.

"More" loads do not bump the counter, so their pages still apply. A "more" request still in flight when a fresh load starts gets dropped, which is what I want. The field is shared by both loaders, so changing tabs between the discount and product lists also invalidates the older request. A stale response now returns before loading.dismiss(), and the newer request is expected to close the loader. Whether onFailure needs the same guard still needs a look. The same counter goes into DealFragment, AuctionActivity, ShopOrderActivity, LimitDiscountActivity and SellingProductActivity. A test should start fresh load A, then fresh load B, deliver B and then A, and check that B's items remain. It should also check that a "more" response issued before a reset is ignored.